The optical screens' camera wrapper takes every picture and decodes it into a downscaled bitmap itself, so each screen receives that bitmap and a fixed rotation and never sees the picture the camera actually produced. Screens that need the original JPEG, or that want to decode, crop or rotate it their own way, cannot do so, and the wrapper carries decoding work that is not its job. The camera should hand each taken picture to the listener exactly as the camera gave it, together with the camera, and leave decoding to the screens.

Today the picture callback in CameraDeviceCompat passes the raw data through a private decodePicture helper. That helper returns null for null or empty data, or when the bounds cannot be read. Otherwise it picks a power-of-two sample size against maxWidth and maxHeight, decodes, and scales down again with createScaledBitmap when the result is still over the maximum. The listener then gets that bitmap plus the stored displayOrientation. The original JPEG bytes are dropped at that point, so no screen can work from them.

I want the wrapper to do less. The picture size is already chosen as the largest one within the maximum, or the smallest one when none fits, so the camera's own output is the size the screens asked for whenever some size fits. Decoding inside the device class ties every screen to one policy for sampling and scaling. It also forces a bitmap allocation even when a screen would rather keep or crop the JPEG. So OnTakeShotListener.onTakeShot changes to take the byte array and the Camera. The callback forwards data and camera unchanged, and decodePicture goes away along with the Bitmap and BitmapFactory imports. Keeping the decoder and only adding the raw bytes as an extra argument would leave two representations and keep the decode cost on every shot, so I prefer to move the decoding out entirely. The class and interface comments need rewording so they no longer promise a bitmap or a rotation.

Edge cases move with the work. The listener can now receive empty data, or possibly null, where the old path collapsed both into a null bitmap, so whatever decodes on the screen side must handle that. Rotation is no longer handed over with the picture. The screens have to get it from the device's display orientation, and that path probably needs a check.

Everything else that implements the listener has to follow. OpticalBaseFragement's takeShotListener now takes the data and camera and passes them to a per-screen hook that decodes and then stores the result through setCapturedBitmap. Any other implementer needs a look. A test should pin down that the listener receives the same bytes the camera delivered, and that empty data reaches the screens without a crash.